The DAOs each write the binding of entity fields to insert statements twice: once for the plain SQLite statement and once for the generic database statement. The two copies must be kept in step by hand, so a new or reordered column can easily be bound one way on one path and differently on the other. Each DAO should have a single definition of how its columns are bound, with both paths behaving identically.

In ActivityCheckInDao, bindValues(SQLiteStatement, ActivityCheckIn) clears the bindings and then binds activityCode, lineNumber and handledBy as longs at positions 1 to 3, handledByName, date, time and location as strings at 4 to 7, and longitude and latitude as doubles at 8 and 9. Each field is skipped when it is null. The class also has a DatabaseStatement overload that probably does the same work field by field. Two copies invite drift, and the other DAOs, such as ActivityRecipientLineDao and BusinessPartnerDao, have the same duplication.

My plan is to make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and pass it to the DatabaseStatement overload. That keeps the override greenDAO calls but leaves one place that lists the columns. I prefer this to deleting the generic overload, because the other code paths still need it. Before I rely on it, I need to check that the DatabaseStatement version calls clearBindings and uses the same indices, types and null skipping; otherwise a stale binding could leak into the next insert. The same edit applies to each DAO that has this duplication. A test should insert an ActivityCheckIn with some fields null through the SQLiteStatement path and through the DatabaseStatement path. It should then confirm that both produce identical rows, with NULL in the unset columns.